Users upgrading from an install whose local database is at schema version 2 should keep their stored EOS accounts. After the upgrade, the new dapp open history should also work and start out empty. Right now the step from version 2 to 3 probably does not carry such an install forward cleanly, so EOS accounts may be lost or the app may fail on first start. Locally held wallets must survive an update.

The step from schema 2 to 3 is `migration2To3`. It creates the `dapp_open_history` table, but it is private, and its comment says it can only be registered with the builder from inside its own file. Whether the builder behind `ApplicationModule.provideChainDB()` actually registers it still needs a look. If it does not, a version-2 database probably either fails to open or gets rebuilt, and `eos_info` goes with it. There is a second problem: the migration creates `dappId`, `date` and `dataJson` as nullable columns. If the DappHistoryEntity fields are non-null, Room's schema check will reject the migrated table. My plan is to make the migration public so `provideChainDB()` can register it, and to make those three columns NOT NULL. I prefer this to a destructive fallback because wallets live in this database.

The test should build a real version-2 file by hand. It should close the app's open database and delete `chain_db`. Then it should create `search_history` and `eos_info`, insert one account named walletuser16, and set `version = 2`. After that it opens the database through `provideChainDB()`. It should check that `eosAccountDao.getAll()` still returns exactly that account, and that `dappHistoryDao().getAll()` returns nothing. That second check proves the new table exists and passes validation.